The main tab screen no longer builds against the current shared UI utilities. It still uses the old debug-logging helper and the old way of reaching the base activity's and base fragment's static members, and those no longer match the base library. The screen should compile again and behave as before: the same window background and status bar styling, the same log line when it becomes visible, and the same one-shot loading check.

Today the fragment logs through DebugLog.INSTANCE in onVisible. It styles the window through CMBaseActivity.companion.instance(), but only while an activity is attached. shouldShowLoading reads and clears a global flag through CMBaseFragment.companion. The base classes now expose their static members through a Kotlin companion object: CMBaseActivity has instance() marked @JvmStatic, so Java can reach it either as CMBaseActivity.instance() or through the Companion field. The Java call sites therefore need the capitalised Companion accessor, and logging needs to go through LogUtils. I am keeping the Companion form rather than switching to the static call. That keeps this a plain rename, and CMBaseFragment's flag accessors are probably not @JvmStatic, so Companion is the form that works for both.

The logic stays the same: the activity null check, the same log string, and the order of checking the flag, clearing it and returning true. One point needs a look: instance() is now declared nullable, and the window-styling code dereferences its result directly. Other callers of the old helpers, such as the settings screen and the upload view model, are being moved to the new API as well. A test should confirm that shouldShowLoading returns true exactly once after the global flag is set and clears it, and that onVisible still emits the same message.